EditHoursPresenter's default pay type lookup no longer matches the use case it calls. The use case now expects an explicit parameter and can deliver a missing (nullable) pay type. The presenter needs to call it the new way so the edit-hours screen builds and still loads its entries.

Right now the presenter calls getDefaultPayTypeUseCase.execute with only the observer. DefaultPayTypeObserver extends DefaultSingleObserver<PayTypeDomain>, a non-null type. In the EditHoursPresenter in another file, the call passes null as the second argument, and it is changing to Unit. That probably means the use case's parameter type became Unit. The use case's result also seems to have become nullable, because the observer's type argument moves to PayTypeDomain?.

I will pass Unit explicitly at this call site and widen the observer's generic to PayTypeDomain?. onSuccess still takes a non-null PayTypeDomain and forwards it to handleDefaultPayTypeSuccessResult. How that override fits the base class's nullable signature, and what happens when the lookup resolves to nothing, both still need a look. The comment says entries are built only after the pay type resolves, either way. So a test should pin down that entries appear on success, on error (with the regular-time fallback), and on an empty result, and that loading is hidden afterward.